Editing shapes with the transform tool misbehaves in several ways. After a rectangle is rotated, dragging a resize handle moves the wrong side, because the finger's motion is read in screen directions instead of along the shape's sides. Resizing a freehand shape scales its points by the wrong factor, so they drift away from the new bounds. In freehand mode, the first trace is not drawn while it is being made. A trace too small to keep also leaves the tool stuck instead of letting the user trace again.

In the resize branch, dx and dy are the raw difference between the touch and lastTouch. For a shape with a non-zero lock angle, that screen-space motion is applied straight to left, right, top and bottom, which live in the shape's unrotated frame. So a quarter-turned rectangle grows along the wrong axis. I'll rotate the new touch point about lastTouch by the lock angle with PointRotation.rotatePoint, converting degrees with Math.toRadians, and take the deltas from that. Rotating the delta, rather than converting both points to shape coordinates, keeps lastTouch raw as it is now. The sign of the angle needs to match how the shape is drawn, and a test should pin that down.

For freehand shapes the scale factor is 1-(ow-nw)/nw. Going from 100 to 110 gives about 1.09, not 1.1, and the error grows with larger changes. The factor should simply be nw/ow. A zero old width would divide by zero, so it's worth checking whether bounds can collapse that far.

In MANUAL mode, touch-down builds manualShape, but currentShape keeps whatever was there before. Until a first trace is committed, nothing useful is drawn. Until manualCommitted is set, I'll point currentShape at the trace. On lift, a small trace currently still moves the state to DRAWING. That should only happen when an earlier trace was committed; otherwise the next touch should start a new trace.

Tests should cover several cases. A tiny first trace leaves no pending changes, and a later large one gives bounds 200 wide. A right-side handle dragged after a quarter turn widens the rectangle to 250 while its height stays 100. A freehand trace drawn after a rotated rectangle lands where the finger went, which probably depends on startNewShape resetting the committed flag. That still needs a look.